The home-screen locations widget receiver no longer builds or works against the current code. It imports the widget from an old package and still uses the old names for the error-formatter argument and the Unavailable state's message field. It listens for a widget-options action name that Android does not define. Its injected fields are probably not filled when a broadcast arrives. I want the receiver to build against today's widget and error APIs and to have its dependencies ready before any update runs, so the widget shows locations or an error and not a crash or an endless Loading state.

Right now the receiver imports LocationWidget from the locationwidget package. The widget class now lives in widget.location as LocationWidget, which replaces the old GlanceWidgetLocation, and its helper renderers refer to it as their outer. The catch block in the update path calls errorFormatter.toErrorMessage with a closing argument and builds WidgetLocationResult.Unavailable with messageKey. I need to check that the current names are retriable and message. Setting retriable to true fits here, because the widget offers a retry from its message content. The onReceive switch matches AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, but the platform constant is ACTION_APPWIDGET_OPTIONS_CHANGED, so that branch would never compile.

The bigger problem is injection. The class is annotated @AndroidEntryPoint, and normally Hilt's generated base fills the @Inject fields in onReceive. Here the fields, including errorFormatter, are probably still unset when super.onReceive dispatches onUpdate. I could restructure the receiver around an EntryPoint lookup at every use site, but that would touch every field access. Instead I inject once at the very top of onReceive. I get the application context as GeneratedComponentManager, take its generated component, cast it to DralaRaGlanceWidgetReceiver_GeneratedInjector and call injectDralaRaGlanceWidgetReceiver(this). This has to come before super.onReceive, because the base dispatches the update that reaches onUpdate.

Some things still need a look. The app's component has to actually implement that injector interface, or the cast fails at runtime. The cast also assumes the application is a Hilt application. If Hilt's own base injection starts working again, the fields would be filled twice, which is harmless. Tests should pin down three things: fields are set before onUpdate runs, an options-changed broadcast reaches onWidgetOptionsChanged, and a fetch failure leaves the widget in Unavailable with the formatted message.